Opening the properties dialog for a media file whose name has no dot crashes the app. The dialog should open normally and show the whole name as its title. Names that do have an extension should keep showing without their last extension.

In bindProperties, MediaFilePropertiesDialog sets the dialog title to the name cut at lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the dialog fails while binding. The file name, location and duration fields use their values as they are and are fine. I will keep the current behaviour for dotted names: strip only the last extension, so "trip.final.mp4" still shows "trip.final". When there is no dot, the title uses the full name. Either a contains(".") check or testing lastIndexOf for -1 works, and I'll match whatever guard the rename code in the fragments uses so all three places read alike.

The rename paths in the video fragments make the same substring call and need the same guard there. Their replace(baseName, name) also needs a look, because it substitutes every occurrence of the base name, not just the leading one. A test should cover three names: "clip.mp4" giving "clip", "trip.final.mp4" giving "trip.final", and "clip" giving "clip".